The bet-slip manager is being reworked into one consistent API, and the single-bet view model still calls it by names that no longer match. The three bet-slip view models (single, system and multi) reach the same manager state under different names, for example two different names for working out the max-button state. The single-bet screen should read the selection count, rounding, wallet type, bet-slip type and max-button state through the same entry points as the other view models. Its behaviour must not change: max-bet capping, winnings text, wallet choice and the place-bet check.

Today the single-bet view model talks to jalveDorManager through a set of accessors. It uses getSelectionCountState() for the count LiveData and getRoundingState() both as a flow (drop(1) then collectLatest) and as a value for formatDoubleGrouped. It uses getWalletState().value in three places: picking the balance in applyMaxBetLimits, hiding the currency code for Tournament wallets, and choosing the wallet type when there is no free bet. It calls calculateMaxButtonState once with a limit and the current type and once with no arguments. It calls getJalveDorType() inside the isSingleBetDisabled checks. The system view model currently calls getMaxButtonState for the same job, and the multi view model reads a selectionCountState property. So one concept goes by different names depending on which screen asks.

The manager is moving from a singleton object to a constructed class with a single surface. I want every caller to use the same entry points: zeroCountState for the count, getRoundingInputFlow() and getWalletTypeFlow() for rounding and wallet, resolveMaxButtonState for the button, and plain jalveDorType for the type. I could keep the old getters as thin aliases on the manager so this file needs no edits. That would keep the naming split alive, and it is exactly the divergence this work is removing. Updating the callers is the cleaner route.

This has to be a pure rename at the call sites, so the semantics of each replacement need checking rather than assuming. The init block depends on the rounding source emitting its current value first. drop(1) skips that value so that only later changes clear maxBetAmountFlow. It also keeps the collector from touching autoBetResultFlow before its delegate exists. If getRoundingInputFlow() were a plain flow with no initial emission, the first real change would be swallowed. The same code also reads .value from it, so it is probably a StateFlow, but I still need to confirm that. The wallet flow is read through .value with a nullable result, and the null falls through to the real balance or AutoCalculate, so it has to stay nullable in the same way.

resolveMaxButtonState is called with two arguments in applyMaxBetLimits and with none in the other path. The manager therefore needs either an overload or default parameters, and the zero-argument form must still let the manager work the state out on its own. The name zeroCountState is unclear next to "selection count". I will check that it is the same LiveData<Int> the old getter returned, not some other counter, because the count UI depends on it. Turning jalveDorType into a property changes nothing in canPlaceBet. It is still read per item inside the all/any lambdas, as before.

Beyond this file, the system and multi view models need the same alignment. That covers getMaxButtonState, getSystemTypeConfig(), getBonusRule(), getTalsaVoOfTheDay() and the import move to maxbutton.MaxButtonState and app.jalvedor.balance.BalanceType. Whatever constructs these view models probably has to pass in a manager instance now that it is no longer an object, and that wiring needs a look.

Tests should pin down behaviour, not names. For applyMaxBetLimits, Bonus must use bonusBalance, while Real and null must use balance. The all-in cap should apply only when all-in is enabled, the limit exceeds the balance and the last max equals the limit. The rounding flow's initial value must not clear the max bet, but a later change must. Winnings text should be "0" for no winnings and should drop the currency code for Tournament. The place-bet check should return false when all items are disabled for the current type.